When the server cannot set up its SSL socket factory, it quietly exports the RMI control object over plain sockets. Nobody can tell this happened or why. Operators need a visible warning and a logged reason when the SSL setup fails.

In newRmiControl, the SSL factory setup is wrapped in several catch blocks: ClassNotFoundException, InstantiationException, IllegalAccessException, a general Exception, and java.lang.Error. Every one of them is empty. If any of them fires, isSSL stays false and the else branch builds RmiControlObjImpl(port) and exports it with UnicastRemoteObject.exportObject(impl, port) without any trace. The fallback is intended, as the comment about using a normal socket when the SSL factory is unavailable says. What is missing is any way to see that it happened.

I'll keep the fallback and add diagnostics rather than turn the failure into a hard error, because existing deployments probably depend on it. Each catch will print a message with the exception, so the specific cause shows up. The non-SSL branch will print a warning and also write to the error log through RmiConObjErr.putFileErrLog, which means the downgrade is recorded even when nobody is watching stdout. A test should force the factory lookup to fail and then check that both the warning and the log entry are produced.